Across Abs7Activity, each code path that writes a value to a file opens a FileWriter, appends the string, and then leaves the writer open. The written content may never reach the file, because buffered characters are not flushed. The file handle also stays held until garbage collection, if it is released at all. On a device that runs these paths repeatedly, this can exhaust descriptors or produce empty files. Every write path should finish with the data committed to disk and the handle released. Existing error reporting, which prints failures and never rethrows, should stay as it is.

Right now every write block in Abs7Activity follows the same shape. It builds a FileWriter on a file and adjusts a string: birthDate, time copied into displayRatio, or a float turned into text with Float.toString. It then appends a numeric suffix such as "5698" or "4247", calls writer.append, and falls straight to the end of the try. An IOException is caught and printed with printStackTrace, and nothing is rethrown. At no point is the writer flushed or closed. About twenty of these blocks exist. One is nested more deeply, appends to processName, and names its exception writeError.

The cause is simple. FileWriter is an OutputStreamWriter, which buffers characters through its encoder. Short strings like these probably sit in that buffer and never reach the file unless flush or close runs. So the files may end up empty, and each call leaks an open descriptor until a finalizer runs, if one ever does. On Android, where these methods may fire often, that matters.

The smallest fix that matches the surrounding code is a writer.close() call right after each append, inside the existing try. close() flushes before it releases the handle. It can throw IOException, and the existing catch already handles that type, so no new handling is needed. The code also suggests a more thorough option: try-with-resources, or a finally block that closes the writer. Either would also close it when append throws. I am choosing the direct call because it keeps each block's structure and catch variables the same. It also avoids rewriting twenty near-identical bodies in a way that could change their behaviour in other respects. The remaining gap is that the handle still leaks if append itself fails. That case is uncommon, and it can be revisited as a separate cleanup.

For edge cases, if the FileWriter constructor throws, no writer exists, and the close call is never reached, which is correct. If close fails, the stack trace prints exactly as other failures already do. In the nested processName block, the call has to go inside the inner try so that writeError still covers it. The strings and suffixes written stay exactly as they are. Only the lifetime of the writer changes.

No other files change alongside this one. I should also look at whether anything in this class reads these files back on the assumption that they stay open or are appended to. Each block builds a new FileWriter without the append flag, so every run overwrites the file, and closing it does not change that.

A test should call each write path and then read the target file back in the same process. It should assert that the content equals the prepared string plus its suffix, for example birthDate followed by "5698". Before this fix, that read may come back empty. A second check could call one path many times in a loop and confirm that no "too many open files" error appears.